The artist theme screen's state events don't do anything meaningful today. ShowDownloading and its siblings route through a chat-room dispatcher and chat reducers that have nothing to do with theme state. Showing the download dialog should actually update the theme screen's state, so its progress dialog appears when a download starts. This should work without reaching into the chat feature.

Right now ShowDownloading extends StateTypeDispatcher from the chat room package. Its single INSTANCE is built with a ChatRoomStateReducer(22) and a magic 29, so reducing the theme screen's state goes through chat code. It is unclear what those numbers select, and nothing in this class connects to ArtiThemeState. I'll have ShowDownloading implement Reducer directly with a no-arg INSTANCE. Its reduce casts the incoming MviState to ArtiThemeState and returns a copy with isDialogVisible set to true. themes, selectedTheme, isLoading and pendingTheme pass through unchanged.

Keeping another dispatcher subclass would keep the cross-feature dependency, which is exactly what I'm removing. equals, hashCode and toString stay as they are. The cast assumes the screen only ever feeds ArtiThemeState here, and probably it does. The same reshaping applies to HideDownloading, ShowLoading and HideLoading, each flipping just its own flag. OnSelectTheme and OnThemeDownloaded delegate Reducer to ThemeReducer, and their SettingsArtiThemeItem import moves to app.theme. A test should check that reducing any state gives isDialogVisible true with every other field equal, and that isLoading is not touched.